In the plant editor, clearing the quantity field and pressing Save makes the screen fail with an uncaught number-format error instead of helping the user. The user should be asked to enter a quantity, and nothing should be saved until a valid one is given.

Today VixenPlantActivity's save copies the fields into mPlantItem and calls Integer.parseInt on mEditText[10] for the quantity. Empty or non-numeric text throws NumberFormatException. The existing comment notes this is not a SQLException, so the wrapper further down never handles it, and the activity probably crashes. I want to catch the exception right at the quantity parse, show a CustomToast saying "Please enter a quantity", and return before the dates and the save. A single catch around the whole save would be a larger change. A local catch keeps the message specific to the one field the user edits. Fields 16, 20, 21 and 22 stay outside this fix, and I will update the comment to say so. The early return leaves fields 0 to 9 already written into mPlantItem. Because nothing is persisted, that is probably harmless, but it is worth a look.

For the test, I use the existing edit flow in PlantListTest. I clear editText11, which probably backs mEditText[10], then click btnSave. I assert that the latest toast reads "PLEASE ENTER A QUANTITY", since CustomToast probably upper-cases its text. After that, the test goes on to click imgSubAction and checks that the next activity still starts, so the screen stays usable after the rejected save.